Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(Button)`. These casts are redundant noise now and get flagged as redundant. The lookups should read cleanly, without changing behaviour.

In `InterstitialDialog`, the image and action button are fetched with `dialog.findViewById(...)` and then cast to `ImageView` and `Button`. The cast is only needed if `findViewById` returns a plain `View`. I am assuming the project builds against an SDK where it is generic (`<T extends View> T`). If so, the type can be inferred from the assignment target, and the cast is dead weight. I should confirm the compile SDK before relying on this, because dropping the cast on an older SDK would not compile.

I am applying the same cleanup everywhere the pattern appears. That covers `HomeDialog`, `MoreAppsDialog`'s `PromoHolder`, `MoreDialog`, `ActivityEdit`, and `ActivityHome`. In `ActivityHome` the `LinearLayout` cast goes away and its import becomes unused. For that call, inference works from `showBannerForScreen`'s parameter type, so I need to check that this method is not overloaded. I am leaving the `(ImageView)` cast passed to `displayImage` as it is, because there the cast may be what picks the overload. No runtime behaviour changes, so a successful compile plus the existing dialog screens rendering is enough to verify it.